The immersion-bar setup in the splash screen and other activities calls ImmersionBar through one-letter methods such as a(), c(), d() and b(). Nobody can tell what each call does. These call sites should use the library's descriptive method names, so the status-bar behaviour is readable and easier to maintain.

In SplashActivity, setImmersionBar runs only on API 23 and above. It builds the bar with ImmersionBar.a(this) and then chains c(false), a(flag, 0.2f), d(true), a() and b(). onDestroy calls c() when the bar is non-null. The names make it hard to see which call sets the dark status-bar font and which releases the bar. There are three overloads of a() and two of c() doing different jobs, so the code is easy to misread.

I am switching to the library's named API: with, fitsSystemWindows, statusBarDarkFont, keyboardEnable, transparentStatusBar, init and destroy. The call order and the arguments stay the same, so behaviour should not change. The dependency also has to change, to a build of ImmersionBar that exposes these names. Every other caller needs the same rename, including the static getStatusBarHeight and titleBar, or those files will not compile. A quick check on a device at API 23 or above should confirm the dark-font and transparent-status-bar look in both night and day modes.